Tapping "join" on a session's roundtable should open a call screen that actually joins the call: participants shown as tiles (or an audio layout for audio roundtables), a participants list, the session's live discussion, and a way to leave. Today the session page launches a video screen only by a hard-coded class name, so nothing checks that it exists or reads what is passed.

Right now `ProgramFragment` builds a bare `Intent` with `setClassName(context, "com.dravono.apps.feature.chat.video.VonageVideoActivity")` and attaches the call as a "params" extra and the analytics origin as an "origin" extra. Nothing at compile time ties that string or those keys to a real screen, so a rename or a mismatched key fails only at runtime. I'm adding the call screen in the chat video package, and it reads its `VideoCallParams` via an extra-key constant with `requireNotNull`. A missing extra is a crash, so the caller has to get the key right. It's better to give the activity a `newIntent(context, params, origin)` factory and import it directly than to keep two copies of string keys in sync. The origin still has to travel alongside the params.

Besides the activity itself, the activity component needs the call screen's injector and a way to build its view model from the params. A test should start on a session page, tap the join row, and open the intent that comes out. It should then check that everyone in the call appears as tiles in name order, that the participants list matches, and that a tile goes away when its participant disconnects.